The map feature model still refers to the RxJava function type and the logging call through short, opaque names (f_2, its a method, and h.a.a_2.b). Other classes in the codebase, such as the group sort function, now use the real RxJava and Timber names. This class needs to match them so that it compiles against them and stays readable, with no change in behavior.

Right now MapFeature imports rx.c.f_2 and types GROUPS_SORT_FUNC with it. It passes GROUPS_SORT_FUNC::a to Collections.sort in sortGroups. It logs the group setup failure with h.a.a_2.b(ex, ...). GroupSortFunc is being moved to implement Func2 and to expose call in place of a, and its getInstance now returns Func2. Because of that, this file no longer compiles until it follows suit. The fix is to import rx.functions.Func2 and timber.log.Timber, retype the constant, and pass GROUPS_SORT_FUNC::call as the comparator. The error logging becomes Timber.e, which matches ReminderHelper's logging. I keep the method reference instead of changing the sort mechanism, because the only goal is to use the real names.

The sort order stays exactly as it is. Uncategorized goes last and the rest go by name. Two uncategorized groups still compare as 1 both ways, and a null id or name still throws. That throw lands in the catch block only if the sort is called inside that try, and I still need to check that. A test should confirm that uncategorized sorts last and that a failure during group setup is logged rather than rethrown.